On the topic overview, each topic's outgoing TPS and today's outgoing message count are copies of its incoming put figures. A topic that nobody consumes shows the same traffic going out as coming in. The outgoing figures should reflect what consumer groups actually pull from each broker, so operators can see real consumption.

Right now, in the per-broker loop of TopicServiceImpl, outTPS and outMsgCntToday are filled from the same put stats (bsd) as the incoming side. The comment even says so. The outgoing numbers are therefore never independent of the incoming ones. The fix is to sum the get stats of each consumer group subscribed to the topic. For every group in groupList I query the master with viewBrokerStatsData using the "GROUP_GET_NUMS" key and "topic@group". I then add that group's minute TPS and its compute24HourSum to the outgoing totals.

There are two edge cases. First, groupList may be null, so I iterate an empty set in that case. Second, a group that has never pulled from this broker has no stats there, and the call throws MQClientException. I skip that group rather than fail the whole topic.

A test should check that a topic with no consuming groups reports zero outgoing. It should also check that the outgoing figures follow the groups' get counts, not the put count.